The request helpers, attachmentRequest among them, take a project-specific RequestOptions object as their requestConfig argument, imported from app.options or from config. The parameter should be a plain Ktor HttpMethod instead, so every request function uses one standard type for this argument.

Right now attachmentRequest takes requestConfig as an app.options.RequestOptions. It opens the caller's path on the request and reuses the same path for applyRequestHeaders. The other request helpers take requestConfig the same way, but they do not agree on where the type comes from. Some import app.options.RequestOptions and others import config.RequestOptions. I will change the parameter type to io.ktor.http.HttpMethod across all of them. Using the standard Ktor type removes the split between the two option classes and uses one well-known type for the argument.

In this file the work is to drop the RequestOptions import, add the HttpMethod import and change the parameter type. The name requestConfig stays the same, so named-argument call sites keep working. Anything in the body that reads fields from requestConfig still needs a check, because HttpMethod probably does not have the same members as RequestOptions. Every caller also has to pass an HttpMethod instead of an options object. A test should confirm that attachmentRequest still builds its request from the given path.